In the Result screen's onCreate, every findViewById call still carries an explicit cast such as (Toolbar), (TextView), (LinearLayout) or (ImageButton). Several other result and level screens have the same redundant casts. They add noise and lint warnings and keep these screens inconsistent with code that already omits them. The view lookups should read cleanly with no behavior change.

Right now onCreate in Result looks up the toolbar and its title, the nexellId layout, the status and score text views, and the home, next and play-again buttons. Every lookup casts the result explicitly. Since findViewById became generic in API 26 and in AppCompat, the return type is inferred from the assignment target, so the casts are redundant. Lint flags them, and some sibling screens already drop them, for example where statusTxt or the toolbar title are assigned without casts. I'll remove the casts and leave the IDs and the order of the assignments alone.

The one thing to watch is that each target is a typed variable or field, because inference only works through assignment. Here mToolbar and mTitle are local declarations, and nextLL, statusTxt, scoreTxt, homeBtn, nextBtn and playBtn are fields. Their declared types probably match the old casts, but I should confirm that. A type mismatch would still fail with a ClassCastException at runtime, just as it would with the casts. The same cleanup applies across AddResult, the other Result variants and the LevelOne screens. No new test is needed beyond checking that the Result screen still builds and that its title, score and buttons work.